Nothing exercises the car-news tile on the home screen all the way through to a paged article list. A user taps that tile, picks the 资讯 tab (category 14) and expects to see the first page of articles. Scrolling to the footer should then load the rest. If any link in that chain breaks, no test fails: the pager adapter, the tab indicator, the fragment's loading, or the footer's "more" paging. We want an end-to-end check that pins this flow down against the local test server.

The article tests in this class already drive news lists and article pages through ServerTestBase. They use idleUntil and a rows helper on a ListView. None of them starts from Act_Index. The route I want to cover goes from the view_click4 tile on the home screen, to a ViewPager pager on that same screen, backed by a BasePageAdapter, and then to the ArticleListFragment at index 2, which holds the 资讯 tab. By its comment, the test data for category 14 has seven articles and a page size of five. So the first load should show five rows, and paging should bring the total to seven.

I drive the flow the way a user would. I click the tile, then wait until pager exists. To reach the tab, I click the third child of the indicator's strip under above_indicator rather than calling setCurrentItem. That way the tab indicator's own click handling is also under test. Reaching into pages.fragments to get the fragment instance probably needs that field to be visible to tests. The same goes for a loaded flag on ArticleListFragment, which lets me wait for the first page without guessing at timing. Those accessors may need adjusting elsewhere.

For the second page I take the last item of the HeaderViewListAdapter, which is the footer. I build its view and click its first child, because that is the "load more" control. After that I wait until rows reaches 7. The assertions pin exactly two counts: five after the first load and seven after paging. Those are the outcomes that show pagination works, instead of loading everything at once or nothing at all.